After a user taps interests on the interests screen and moves on to the follow-suggestions screen, pressing back should show those interests still selected and highlighted. Today the back-navigation case is not pinned down, so the selection could be lost when returning.

The existing test, tappedInterestsAreKeptForTheUserAndChangeColour, signs in Ada, opens InterestFragment, taps topics and checks their colour change. It then clicks find_people_btn and asserts that SuggestToFollowFragment is on screen, and that is where it stops. Nothing checks what the interest list looks like when the user comes back. The fragment probably rebuilds its adapters on return, and whether it restores the tapped state from the user's saved interests is exactly the behaviour I want guarded.

I extend that test rather than writing a new one, because the setup (signing in, tapping topics) is already there. The name becomes tappedInterestsAreKeptForTheUserChangeColourAndShowAgainOnBack. After reaching SuggestToFollowFragment I call activity.onBackPressed() and settle(). I then fetch the recycler_sub_topics again from row 0 of recycler_main_category, since the old view reference may be stale after the rebuild. The test asserts that the topic at position 1 has white text, the selected colour. If the fragment code does not already restore selection from state, it will need adjusting so that the assertion holds.